The shared helper class in the unnamed package is called SwitchPredicate2. That name tells readers nothing about what the class provides to GL, networking and data-binding code, mostly string building for messages and labels. The class should carry a name that reflects that use. Every caller should keep compiling and behave exactly as it does now.

In this rendering-thread class, the only use of the helper is the error message thrown when canReuse reports that eglDestroyContext failed. The message is built with prefixed, from the thread index and the text "eglDestroyContext failed: ". Elsewhere the same class supplies appendInt, concatStrings, concatInt, concat, appendAndBuild and appendAndLog. It also implements Predicate, with caseId selecting what test() applies, and Function. Callers mostly reach for it to build strings, so the name SwitchPredicate2 misleads anyone reading call sites like this throw.

I am renaming the class to StringConcatOutlines, constructor included, and keeping every method name and signature. That makes the change a pure rename, which is safer than splitting the string helpers out of the predicate logic. Here only the import and the prefixed call change; the failure condition, the exception type and the message text stay the same. Every other importer, in both Java and Kotlin, has to switch too, and I still need to search the project for any remaining references. A build with no dangling references is the main check.